Two problems show up in the discovery step screen. When the timer is paused after the suggestion prompt or the time-up threshold has already passed, resuming fires that prompt again on the next tick, and an in-progress time-up countdown restarts instead of finishing. The first-time guide can also be missed or shown at the wrong moment while the step is still loading. Each prompt should appear once, at the right time.

When the main timer pauses, the code subtracts `timerTick` from `suggestTime` and `maxTime` so a restarted timer, which counts from 0, keeps the same schedule. Any threshold that ends up at or below 0 is clamped to 1. That clamp causes the bug: a threshold that already fired matches again at tick 1 after resume. For the max threshold it is worse. The time-up countdown runs until `maxTime + 5`, so pausing mid-countdown and clamping to 1 restarts the whole countdown. I'll set a spent `suggestTime` to -1 so it can never match. For `maxTime` I only remap an exact 0 to -1. A negative value has to stay as it is so `maxTime + 5` still lands where the remaining countdown ends. A test should pause at, before and after each threshold and check that each prompt fires exactly once and the countdown finishes on schedule.

For the guide, `showFirstGuide` can run before loading finishes. I'll keep a `needsGuide` flag, probably set wherever the guide is first requested while loading, and clear it in `showFirstGuide`. When `loadView` hides after a successful load, the guide shows only if it is still needed, the fragment is resumed and `isGuideShowing` is false, so it never appears twice. Where the flag gets set still needs a look.